In AppInitializer's component startup path, the instance built from the class's no-arg constructor is held in a variable named `component2`. That name sits right next to `component`, the created result, and the two are easy to confuse. The wanted outcome is a name that says what the object is, with no change in behaviour.

The startup routine builds a `Component` from `cls` through its declared no-arg constructor. It calls `dependencies()` on that instance, walks the list when it is not empty, and then calls `create(this.appContext)` to get the result it stores in `component`. After that it removes `cls` from `initializing`, puts the result into `initialized` and returns it. Because one object is named `component2` and the other `component`, the code reads as if there were two versions of the same thing. In fact one is the factory and the other is the product.

I'll rename `component2` to `initializer`. That names its role: it is the thing whose `create` yields the component. I won't touch the cast, the constructor call, the dependency loop or the map updates. The failure path described in the comment still turns errors into StartupException as before. No other code refers to this local, so nothing else needs to change. The existing startup tests should pass unchanged, and no new test is needed for a local rename.